The event-execution class scatters magic strings: it checks for "no network" against a bare "none" literal and names its high- and low-priority storage directories with bare "h" and "l". Other SDK classes use the same values, so they can drift apart and nothing ties them together. The pending-upload field is also named only mUpload, which hides what it means. The class should use the SDK's shared network-state and storage-directory definitions, with clearer naming and comments. Behaviour must stay the same: events stay in the same directories and uploads are scheduled as before.

Right now CCExecute decides whether to upload an event directly by checking message.arg1 == 0 and whether CCNetManager.getNetState() is not the literal "none". It does that with !=, a reference comparison. It builds its two CCStorage instances with "h" and "l". CCUploader and the EventUploadHandler and UploadManager classes repeat the same literals, so the "no network" sentinel and the directory names exist as copies in several places instead of one definition.

I want every place to point at one definition. For the network state that is CCDeviceMethod.NetNone. For the directories it is CCConfig.HightLevelDir and CCConfig.LowLevelDir. The odd spelling of HightLevelDir is unclear, but I use it as it is. I am not turning the network check into equals(). The comment above it explains that it is a reference comparison, and I only update the comment so it names NetNone instead of "none". The comparison keeps the same semantics. It is only correct if getNetState hands back that exact instance, so I still need to check what CCNetManager returns and whether it uses CCDeviceMethod.NetNone. CCUploader.checkNet gets the same treatment, collapsing its if/else into a single return.

The storage directories are the biggest risk. If CCConfig's directory constants differ from "h" and "l", files already cached on devices become orphans that the startup scan never picks up again. I need to confirm the values match before relying on them. The same goes for EventUploadHandler and UploadManager. Both must use the same constants so that realtime and normal files written anywhere land where CCExecute and the uploader look for them.

In the same pass I rename mUpload to mUploadScheduled, because the flag means that an upload message is already queued on the execute handler. needUpload() uses it to decide whether to remove the pending message or keep it. handle() clears it, together with mUploadDelay, under the monitor before uploading. The locking stays exactly as it is. I update the class comment so it says the upload flag and delay are the state kept under the monitor, rather than implying only needUpload() takes the lock. The log message's escaped fullwidth colon becomes the literal character. That means the source has to stay UTF-8 and the build must compile it as UTF-8, which I should check. Otherwise the log text gets mangled. CCUploader also gets clearer names, such as highLevel instead of mode and readEvents for the file-reading overload. AnalyseSdk stops hard-coding the version string in two places.

A test should pin down three things. First, with getNetState returning the shared NetNone instance, an arg1 == 0 event is stored and not uploaded directly. Second, the high- and low-level storages resolve to the same directory names as before. Third, calling needUpload with a shorter delay while an upload is scheduled still replaces the pending message, and the flag clears when the upload message is handled.